NavigateAction, like many of our deferred callbacks, implements an unclear interface `mt.a_2` and returns `xs.z.a` as its unit value. Kotlin code expecting a standard no-arg function or Unit can't use it directly. It should be a standard Kotlin `Function0` returning `Unit`.

NavigateAction is a no-argument callback. Its invoke pushes either the FAQ screen (kind 0) or the account screen (any other kind) onto the fragment's back-stack manager, then returns `z.a`. It declares `mt.a_2` as its contract, and its unit value comes from `xs.z`. Those names say nothing about their meaning. Code that takes a `kotlin.jvm.functions.Function0` or compares against `kotlin.Unit` probably can't accept this class without a wrapper. I'll implement `kotlin.jvm.functions.Function0` directly and return `Unit.INSTANCE`. The branching on kind stays as it is.

The same swap is needed across the sibling callbacks: CheckoutSuccessCallback, DismissRunnable, NavigationCallback, and the ones that return `kotlinresults.Unit2`. SurveyEventInvoker also needs its `mt.l_2` field moved to `Function1`. If only some of them change, callers end up with mixed types. The remaining uses of `mt.a_2`, `xs.z` and `Unit2` still need a look. A test should check that invoke returns `kotlin.Unit.INSTANCE` for both kind 0 and any other value, and that the same screen is pushed in each case as before.